Several database helpers used by the data loader service have names that mislead. `deleteUsers` sounds like it wipes users, but it only clears their search marks. `concatinateComment` is misspelled and hides that it adds one to a message's comment count. `removeMyself`, and the comment above `addUsersToDB`, suggest the own user is dropped from incoming lists. Readers and callers should be able to trust these names and comments, especially around how the stored own-user record is treated during user list and search loads.

In the user search path, the service calls `deleteUsers()` before writing the first page of results. Per its own Javadoc, that method only clears `isSearched` on marked users and keeps every row. The existing test confirms it: after the call the searched list is empty and `getUsers()` still returns 3. After a comment is sent, `concatinateComment(messageId)` raises the stored count by one, which contrasts with `updateMessageCommentsCounter`, which sets the count outright. I am renaming these to `clearSearchedUsers` and `incrementCommentsCount` rather than only adding comments, because the comments already say this and the names still mislead. The remarks in `DatabaseHelper` that name the old methods have to follow, and so do the calls in `DatabaseHelperTest`.

The own-user step matters most. `addUsersToDB` copies permission groups from the stored own user, then calls `DBUtils.removeMyself`, and the doc says the own user is dropped before `addUsers`. What I want is for the own user to stay in the list and take its stored phone, email and Skype when the incoming item has none of them. That way a list load neither loses the row's updates nor blanks its contacts. I need to check the helper body in `DBUtils` against that before renaming it to `fillInMyContacts`, and rewrite the Javadoc to match.

While I'm in these files, I'll also give clearer names to the parameters and locals in `newQueryBuilderForFavourites`, `prepareHobbiesBeforeAddingToDB` and the birthday helper, and drop an unused import. Tests should pin three things: that `clearSearchedUsers` keeps the users, that `incrementCommentsCount` adds exactly one, and that an own user arriving without contacts comes back with its stored ones while staying in the list.